Several screens need state that the community view model does not yet expose. These are the post sheet's publish state, the sales calendar, the news and sales lists under their own state types, and the source selection sheet, which should offer the loaded channels. Each screen should read what it needs directly from the view model and stay in step with the existing sales, detail and channel state. No screen should keep its own copy.

Today `detailState` is delegated to an anonymous `mutableStateOf(ShowcaseIdle)`, so no caller can get at the State object itself. The sales state is different: `salesState` is a `@JvmField` holder and `categoriesState` delegates to it. I'll give the detail the same shape, a `publishState` field that `detailState` delegates to, so the post sheet observes the same value. For that, `PostState` has to extend `PublishState`. The calendar is built from the news list and the sales, so it changes with the sales state. So `calendarState()` can simply return `categoriesState`, with `ReadyState` extending `SaleCalendarState`, rather than holding a separate state that could drift. `getSalesState()` also returns `categoriesState`. `getNewsState()` returns `sheetState`; I still need to check that `sheetState` really is the news list state.

For source selection I want a `derivedStateOf` over `channelsState` rather than a mutable field I would have to update by hand. When it is a `ContentState`, it yields `SelectionReady` with its channels. Anything else, loading or failed, yields the new `SelectionLoading` object. That only recomputes if `channelsState` is snapshot-backed, which I still need to confirm. Tests should check three things. A write to `detailState` must show through `publishState`. `selectionState` must move from loading to ready once channels load. `calendarState()` must track `categoriesState`.